The vaccine add/edit dialog no longer builds against the current shared helpers. The toast utility, the dictionary cache and the category picker dialog have changed their calling conventions, and the deworming screens and the pet info screens are being moved onto them in the same pass. The vaccine dialog should use the same helpers in the same way as its siblings. Its behaviour must not change: the same toasts on save, delete and date errors, the same placeholder labels for unknown codes, and the same preselection in the type and dose pickers.

The vaccine dialog reaches the shared helpers in three ways today. It reports every outcome through ToastUtils.E: the save success text, which depends on isEditing; the delete success text; any failure message; and the literal "时间格式错误" when date parsing throws. It reads type and dose labels through DictionaryCache.instance, using group 3 for types and group 4 for doses. It opens the picker with PetCategoryDialog.newInstance, passing named arguments selectedIndex and dataList. All three forms are out of step with how the helpers are now called. The neighbouring DewormDialog already calls DictionaryCache.getDictionaryList(1) directly, with no instance, and already passes items to the picker. So the cache is probably a plain object now, and the picker's parameter names have moved.

I am keeping the change mechanical. Every ToastUtils.E call becomes ToastUtils.showShort with the same argument. This is what DewormingFragment, DewormDialog, UpdateInfoActivity and EmotionRecordingActivity all switch to. I could add a local wrapper in the dialog, or keep an alias for E in the utility. But that would leave this file speaking a different dialect from the rest and hide the real call. The same reasoning applies to the cache: I drop the instance hop and call getDictionaryName, getDictionaryList and getDictionaryCode on DictionaryCache itself. For the picker, selectedIndex becomes index and dataList becomes items, matching the names DewormDialog now uses. Because the arguments are named, a wrong name fails the build instead of silently binding to the wrong slot. That is why I am renaming them rather than switching to positional arguments.

Edge cases should come through unchanged, and I want to confirm each one. selectedIndex can still be null when the current code is not in the list, because indexOfFirst returns -1 and takeIf turns that into null. The picker should still open with nothing selected in that case, so the new index parameter needs to accept null just as the old one did. I still need to check that in PetCategoryDialog. getDictionaryName can still return null, and the "未知类型" and "未知针数" fallbacks should still apply. The empty-list guard on types and doses stays the same. Failure toasts still fire only when the exception carries a message.

One quirk is left exactly as it is. The picker callback takes the code from the cache by position but takes the label from the local list snapshot, and the dialog already documents that split. I am only changing the accessor on that line, not the way it looks things up. The delete path still reports null to the listener before dismissing. The save path still passes the saved bean.

Other places need a look. I have to make sure that no remaining caller anywhere still uses ToastUtils.E, ToastUtils.C, DictionaryCache.instance or the old picker argument names, or the build will keep breaking elsewhere. The other screens in this pass also touch DewormDialog.create and a list conversion in EmotionRecordingActivity. Those are not my concern in this file, but they belong to the same migration.

For testing, the build itself covers most of the risk, since every change is a renamed call. Beyond that, a test or manual check should cover these cases. Editing a vaccine whose type and dose codes exist in the cache shows their names and opens each picker with the matching row preselected. A code missing from the cache shows the placeholder label and opens the picker with no selection. Picking an entry updates the label and the save button. Save, delete and a malformed date each show the same short toast text as before.